The Dispatcher class has raw magic numbers where Android framework constants exist. These appear in the status-bar guard view's layout parameters, in the check for a light status bar, and in the API-level and auto-exposure-mode checks behind the external-flash quirk. A reader has to know, or look up, what -1, 51, 0x2000, 28 and 5 mean. That makes the code hard to review and easy to break. Each of these values should be expressed through the matching named Android constant, and behaviour should stay exactly the same.

Today the status guard view is created with FrameLayout.LayoutParams built from -1, the top margin and 51. Its background color depends on masking getWindowSystemUiVisibility() with 0x2000. The flash-quirk logic compares Build.VERSION.SDK_INT against 28, then passes 5 to AeModeHelper.getCorrectedAeMode and compares the result with 5. A nearby comment already explains that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which shows that these literals are only there to be decoded.

Each literal maps one-to-one onto a framework constant. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 28 is Build.VERSION_CODES.P, and 5 is CaptureRequest.CONTROL_AE_MODE_ON_EXTERNAL_FLASH. All of these are compile-time constants, so they are inlined and the bytecode stays equivalent. I choose Gravity.LEFT rather than Gravity.START because START is a different value that is resolved for layout direction, and it would change behaviour in right-to-left locales. For the same reason I keep the comparisons exactly as they are, including the strict less-than against P.

I add imports for Gravity and CaptureRequest. View and Build are already imported. The SDK guard already keeps the external-flash constant from being used below P, so lint should stay quiet. I leave the resource IDs 2131099654 and 2131099653 alone. They should become R.color references, but I still need to check which resources they map to, so that is separate work. The -1 index in addView also stays as it is. The comment that spells out 0x2000 is now redundant and could be trimmed later.

Nothing else changes. A test for this is mostly a regression guard. It should check that the guard view gets MATCH_PARENT width, the top-margin height and top-left gravity. It should check that the guard's color follows the light-status-bar flag. It should also check that, with a quirk present, the decision only turns false from API 28 onward, and only when the corrected AE mode equals the external-flash mode.